While listening, the speech search screen restarts its loading animation on every volume callback above 1, so the animation keeps jumping back to its first frame. Re-entering the listening flow or leaving the screen also leaves the recognizer alive. The animation should play smoothly, and the recognizer should be released properly.

Right now onVolumeChanged calls setBackgroundResource with speech_loading_animation whenever i is greater than 1, then casts the background to AnimationDrawable again. Volume callbacks come in constantly while the user speaks, so the drawable is replaced and restarted over and over. That is why it flickers instead of looping. I'll guard the reload so it happens only when animationDrawable is null or is no longer the image view's current background. Comparing against getBackground() also covers the case where something else reset the background. The similar voice search activities get the same guard.

initData creates a new SpeechRecognizer each time without releasing the previous mIat. onDestroy doesn't touch it at all. I'll destroy any existing mIat before creating another one. In onDestroy I'll cancel and then destroy it, with null checks for both. A test should check that repeated loud volume callbacks keep the same AnimationDrawable, and that destroying the activity during listening cancels the recognizer.